The login tests cover signing in with an SMS code typed cleanly, but not the case where the user mistypes a digit and corrects it with the on-screen delete key. We want a test that shows a corrected code still logs the user in and lands on the main screen, so regressions in the keypad's delete handling get caught.

The existing cases in LoginJobsTest reach MainAty by typing the SMS code straight into the code screen through AccountSteps.key. Nothing checks what happens when a digit is entered wrongly and then removed with R.id.pay_keyboard_del. If the keypad's delete handling broke, or if a full-length code triggered submission too early, users who slip would fail to log in, and no test would notice. I want to add an "A2" case between the existing ones that follows the same flow: sign up a fresh mobile, sign out, open login-by-code, enter the phone, send the code, and wait until smsCount rises before reading the SMS.

For the mistake I type the first correct digit, one digit from AccountSteps.wrong(sms), and then the first correct digit again. After that I press delete twice, which should leave just the first correct digit, and then type the rest of the code. This checks that each delete removes exactly one character. It also puts a wrong digit in the middle of the entry, not only at the end. The test should then pin down that the next activity, waited on for up to 10000 ms, is MainAty. I'm assuming wrong(sms) gives a string whose first character differs from the code's second digit; I still need to check that helper.